The contacts tests in ContactsJobsTest drive the screens in ways a real user cannot. They set search text directly on the EditText, call performClick and performItemClick, and count rows through getCount. Taps on hidden or disabled views, and rows that only exist in the adapter, can still make a test pass, so the tests may succeed while the app is broken for users. I want these tests, like the other IM tests, to type, tap buttons and menu items, and tap list rows the way a user does, and to count rows as the user sees them.

Today the contacts test checks the org tree with tree.getCount() and types the search with setText on the EditText. It opens the first hit with hits.performItemClick(hits.getChildAt(0), 0, 0), and presses the phone button and the "拨打电话" menu entry with performClick. The second test loops over queries and sets each one with q.setText. None of this checks that the view is shown, enabled or actually on screen. getCount also counts whatever the adapter holds, which may include header rows or rows the list never shows. That gap is what lets a test pass against a broken UI.

The shared base class, ImTestBase, is being extended with user-level helpers: type, tap, tapRow(ListView, int), and rows(ListView), which returns the rows' texts as the user sees them, one per line. The helpers that GroupJobsTest kept privately move into the base class, so this test can use them too. I want every interaction here to go through those helpers instead of adding local workarounds. That way the whole suite shares one idea of what "user-visible" means. The tree count becomes rows(tree).split("\n").length. This still expects 4, and the trailing comment about 高一(1)班家长 stays true. The search hit is opened with tapRow(hits, 0) rather than clicking getChildAt(0) directly. The button and the menu entry go through tap.

One edge case is split: on an empty rows string, split gives a length of 1, not 0. This only matters where a count of zero is expected. Here the expected count is 4, so it is fine. The "nobody" query case compares texts(hits) to "" and does not count rows, so it does not depend on split. The debounced search is still awaited with settleUntil before any tap. That matters because tapRow on a list that has not yet updated would hit a stale row. The tests should still show that the hit opens the s1 chat, and that dialling produces ACTION_DIAL to tel:13800000001.